Across the reader code, every observable state holder (the WebView holder, ready and configured flags, the pending fragment, selection, the open sheet, note text, error message and the rest) is declared with a type whose short name is unclear. Anyone reading the reader bridge, session, WebView factory or effects cannot tell from a field's declared type that it is a snapshot-backed mutable state. The type should carry a descriptive name everywhere it appears. Behaviour, field names, defaults and constructor argument order must stay exactly as they are.

BridgeHost keeps a long list of public final fields that it receives through one positional constructor. Seventeen of them (webViewHolder, readyState, pendingFragment, isConfigured, publication, highlights, pendingNavigation, controlsVisible, articleLinkState, articleLoadState, selection, imageUrl, activeSheet, librarySnapshot, selectedAnnotation, noteText, errorMessage) are typed y91. The rest use MutableIntStateRef, plain types such as String or boolean, or app classes. The constructor takes its arguments in that order and assigns them one to one. The trouble is only the declared type: y91 says nothing, so a reader has to chase it to learn these are snapshot mutable states.

I am renaming the type to SnapshotMutableStateImpl, which says what it is. I could leave the declarations alone and add comments, or wrap each field in a clearer interface type. Comments drift away from the code and do not help at other declaration sites. Widening the fields to an interface would change the public field types that other classes read, and might force casts where code now calls the concrete class directly. A straight rename keeps every signature shape as it is and only improves the name. MutableIntStateRef already has a readable name, so I leave it alone.

Because this is a type rename, every use across the project has to change together or the build breaks. In BridgeHost that means the field declarations and every y91 parameter in the constructor. ReaderSession creates its holders with new y91(...) initializers, so those become new SnapshotMutableStateImpl(...) with the same starting values: null, Boolean.FALSE, "". ReaderWebViewFactory has a similar set of $...$delegate fields and a long constructor, and both need the new name. In ReaderEffects, the holder built in load and the playerState parameter of followSpeech change too. Other files I have not opened probably refer to the type as well, and I should search for every remaining y91 before I finish.

The argument order in the BridgeHost constructor must not move. Callers pass many values of the same type in a row, so a swap would still compile but would put the wrong state in each field. The class comment says the 9th value (the ready flag) and the 10th (the pending fragment) are handed on to ReaderBridgeTask. I keep readyState and pendingFragment in those positions so the comment stays true. ReaderEffects also casts these holders to MutableValue<Publication?> and to androidx.compose.runtime.MutableState<WebView?>. Those casts work only if the renamed class keeps its current supertypes, which I need to check rather than assume.

Nothing here should change at runtime: the same objects are made with the same initial values and passed to the same places. The risks are a missed reference that breaks the build, and a reordering mistake in one of the long constructors, which would compile and then fail quietly. I go through each constructor parameter list against its assignment block, not only each type name.

A test should pin down the wiring. It should build a BridgeHost with distinct state instances for each slot and check that each field holds the instance passed in its position, especially readyState and pendingFragment. It should also check that a new ReaderSession starts with readyState and isConfigured false, highlights, activeSheet and noteText empty, and publication, webView and selection null. A clean build of the whole project with no y91 left is the other half of the check.